In KGifView, the frame-building loop names each Sprite `region2`. That makes the object look like a second TextureRegion and is easy to confuse with `region`. It should be renamed so it reads as the Sprite it is, with no change in behaviour, so the loop is easier to follow and maintain.

In the loop over decoder frames, each Pixmap is wrapped in a Texture, then a TextureRegion named `region`, and then a Sprite named `region2`. The Sprite gets its origin set to its centre, gets `gifView.scale` applied when that is non-zero, and is added to `regions`. The name `region2` suggests a second region rather than the Sprite that later code casts frames back to. That clashes with `region` and with the comment explaining why frames are stored as Sprites. I'll rename it to `sprite` and leave every call untouched: setOrigin with half width and height, the scale guard on zero, and the add to `regions`.

I'm keeping `regions` as it is, even though it holds Sprites. Renaming it would reach into setRotation and draw, which probably use it, and I want this to stay a purely local rename. Behaviour should be identical. An existing rendering or scaling test, if there is one, should still pass. Otherwise a quick check is enough: frames stay centred and scaled, and a scale of 0 keeps their natural size.